The branches of LoginUiStateMapper's invoke method cast the incoming object into local variables named iVar, jVar, mVar, nVar, vVar, lVar, qVar, oVar, sVar, tVar, mVar2 and uVar. The account-list branch uses account2. These names say nothing about what they hold, and the trailing digits hint at a clash that doesn't exist. That makes the mapper harder to read and review. I want the locals renamed to plain, consistent names so each branch reads the same way. Every branch must keep returning exactly what it returns today.

Each branch of invoke in LoginUiStateMapper follows one shape. It casts obj to a specific response class, reads one field, and either returns it directly, turns a success flag into a string, passes a token payload through TokenParser.parse, or builds a small value such as AccountSecurityStrategy or ForgetPasswordData. The casted local gets a different one-letter-plus-Var name in each branch, for example iVar in branch 0, jVar in branch 1, mVar in branch 2 and mVar2 in branch 18. The names carry no meaning, and the suffixed ones like mVar2 and account2 suggest a conflict with another variable that isn't there.

The cause is only naming. Each `when` arm is its own block, so a local declared in one arm cannot collide with a local in another. That means every arm can use the same name for its casted response. I'll call it data, since every type being cast is a response payload (GetNewPhoneCodeData2, BindUserData, ValidateCodeByMemberIdData and so on). In the loop over clientMemberDetails, account2 becomes account. That loop variable sits inside its own `for` body, so the rename is fine as long as nothing else named account is in scope there. I still need to check the part of branch 11 above the loop for an existing account binding before I settle on the name.

I considered naming each local after its type, such as bindUserData or verifyPhoneData. That gives longer lines with no added clarity, because the type is written on the same line in the cast. A single uniform name makes the branches read alike, which helps when comparing them. I'm also leaving the larger structure alone. Collapsing the repeated TokenParser.parse arms or replacing the integer type switch would change how the class is built, and that's outside this cleanup.

I need to be careful that only the identifiers change. Each arm must keep its cast target and the exact field it reads: getNewPhoneCode.success, clientMemberBindUserWithVerificationCode, getEmailVerificationCode.success, clientMemberVerifyPhone, getNewPhoneCodeByClientMember, userBindClientMember, bindUser, getPhoneVerificationCodeByVerificationId.success, clientMemberAccountSecurityStrategy, validateCodeByMemberIdV2, userBindClientMemberWithPassword and userBindClientMemberPhone. Arms that already have descriptive names, like header in branch 5 and the helper locals clientMemberAccountSecurityStrategy and validateCodeByMemberIdV2, stay as they are. The try/catch in the account loop must still turn a failed MemberDetailMapper.toAccount into null and skip it, and the arms returning "" are untouched.

Nothing outside the file should need changes, because these are method-local names that no other code can see. I still want to check the arms between 5 and 11, which I'm not editing here, for any leftover Var-style names. Renaming those too would keep the file consistent.

For tests, the behaviour to pin down is that each type index still returns the same result for a given input. That covers the success string from the code-request arms, the TokenParser.parse output for the bind and verify arms, the fields copied into AccountSecurityStrategy and ForgetPasswordData, and the pass-through of getNewPhoneCodeByClientMember. For the account list, a test should feed a mix of mappable and failing details and check that failures are dropped, the remaining order is kept, and an empty input gives an empty list, as the existing comment states. If such tests already exist, they should pass without edits.